Manifest content providers that the test host starts with the process get a context that probably is not the Application itself. On a device their context is the Application, so providers that cast or compare getContext() to the app misbehave in tests. They should see the Application, as on Android.

Today installProviders reads the package's providers from the PackageManager, loads each class, and hands it to Robolectric.buildContentProvider(cls).create(info). Robolectric's controller attaches the provider to a context of its own choosing, which is probably a base or wrapped context rather than the Application object. Any provider that casts getContext() to the app class, or uses it as the Application, breaks in tests but not on a device. Keeping the controller and patching its context afterward is not something I can do, so I build the provider myself. I use its no-arg constructor and call attachInfo(app, info). Android's attachInfo runs onCreate, so the provider is still created once.

Manifest providers must have a public no-arg constructor, so getDeclaredConstructor() should work. A provider without one now fails with a reflection error, not an error from Robolectric. I still need to check whether create(info) also registered the provider with the shadow ContentResolver for its authority. If it did, that registration has to be done separately, or resolver queries against these authorities stop working. A test should check three things: getContext() returns the very instance RuntimeEnvironment.getApplication() returns, onCreate ran, and a query through the ContentResolver still reaches the provider.